The home tests jump straight to the "/mod_home/main" route through ARouter. That skips the real start: the privacy consent, the token login and the first-run guide. So nothing proves a logged-in student actually reaches home the way the app brings them there. Each test should reach home through that real start path, as a student whose login is saved.

Right now `Home.open(device)` takes an existing `Device`, navigates to "/mod_home/main" with the test application's context and settles for two seconds. The view-text lookup helpers, `Home.text` and `Home.texts`, live in `Home` too. The route shortcut hides any break between login and home. I'll rewrite `Home` so it starts the device, agrees to the consent dialog ("y9") and waits for `GuideActivity`. It then presses enter and hands the guide's result back to the login activity below it by hand, since Robolectric doesn't deliver that. The method returns the settled `Device`, so in this test `Home.start()` replaces `new Device()` and `device.top()` gives home.

Text lookup now probably belongs on `Device`, as `Device.find` and `Device.click`, because the start itself needs to click dialog text. So the trial-class tag check switches to `Device.find`. The other home tests need the same edits. The assertions on each day's course list and the "试听课" tag stay as they are. They now pin down that home, reached the real way, still loads its courses.